The almanac observers in CalendarFragment use local names that make the code hard to read. In the scope observer, the first almanac entry is stored in a local called `it`, which looks like the implicit lambda parameter even though the lambda names its parameter `bean`. In the almanac observer, the three lists parsed from `whb_god` are called `blsyk`, `blcjSync` and `djgmSync`. These names give no hint which deity each list holds. I want descriptive names so the next person can tell what each value is. Behaviour and on-screen output must stay exactly as they are.

In the almanacScopeLiveData observer, the lambda names its parameter `bean`. It then declares a local `val it` for `bean.almanacSimplifys[0]` and uses it to fill tvLunarCalendar and tvDayOfWeek. That compiles, but `it` normally means Kotlin's implicit single parameter, so a reader can easily think the lines refer to the observed value rather than the first list entry. I'll rename it to `data`. That says what it is without clashing with the convention. `element` or `first` would also work, but `data` is short and enough for two uses.

In the almanacLiveData observer, `whbGod` is parsed three times with `mViewModel.parseKeywordValues`. The keyword labels are the strings almanac_text_mammon, almanac_text_bil_liken and almanac_text_happy. The results go to tvMammon, tvBilLiken and tvHappy, each joined with "\n". The current local names are unclear and don't match the labels or the views. I'll name them by the god each list holds: `caiNames` for the mammon list, `fuNames` for the bil_liken list and `xiNames` for the happy list. I'm choosing short romanized names for each deity rather than copying the resource suffixes such as "bilLiken". The resource suffixes are themselves awkward, and the existing comment already describes the parse as "once per keyword label".

This is purely local renaming inside two lambdas. No public API, layout or string changes, and nothing outside this file should be affected. I need to make sure every use of each name is updated in the same place so the file still compiles. The `isNotEmpty()` guard, the indexing at 0 and the `!!` lookups stay as they are. No new test is strictly needed. If any UI test covers this fragment, it should still pass and confirm the three TextViews and the lunar and weekday labels show the same text as before.